The test that checks the address field editor closes with its own "返回" button sits at the bottom of the member jobs test class, below the "// ---- helpers" marker and after the helper methods. Every other test comes before that marker. It should be moved up with the other tests so the file keeps its layout of tests first, helpers last, and readers don't mistake it for a helper.

Right now `addressFieldEditorClosesWithItsBackButton` comes after the helper that taps a form row, optionally sets the first `EditText` in `FormDisplayPanel`, and confirms with "确定". That places a `@Test` method inside the block the "// ---- helpers" comment marks as support code. JUnit does not care where a method sits in the source, so the test runs either way. The problem is only how the file reads: someone scanning the helpers meets a test, and someone scanning the tests can miss it. I'm moving the method unchanged so it ends just before the helpers marker, after the test that checks the shop detail screen shows "阳光便利超市". I considered splitting it into its own class, but it uses the same `login`, `follow` and `tapRow` helpers and belongs with the other member-screen tests.

The body stays exactly as it is. It logs in and taps "编辑收货地址". It follows to `MemberAddressHistoryViewActivity` and taps "添加". It opens the "收件人姓名:" row in the second `ListView`. Then it taps "返回" in `FormDisplayPanel` and asserts that "编辑收件人姓名" is no longer among the panel's texts. Nothing else in the class changes, and the `View`, `ListView` and `assertFalse` references are probably already imported, since the method compiles where it sits now. After the move, the class should compile and the test should behave exactly as it does today.